Sending text and photos to support uses its own method names and a required reply argument, unlike the other chats. The shared chat screens should send to support through the same reply-message and album-message calls as any other chat, without special handling.

Today `ChatSupportApi` declares two extra methods on top of `ChatMessagesApi`: `sendPhotoMessage` and `sendMessage`, which takes a non-null `ReplyInfo`. `ChatSupportController` implements them by calling `supportApi.sendMessageToSupport` with only the message text, and the photo endpoint with only `photosIds`. The reply info, anketa and album ids are never used. Code that works against `ChatMessagesApi` therefore cannot send to support without knowing about these names. My plan is to drop both declarations from `ChatSupportApi`, leaving it a plain `ChatMessagesApi`. The controller then overrides the shared calls instead, which are probably `sendAlbumMessage` and `sendReplyMessage` on `ChatMessagesApi`.

The shared reply call takes a nullable `ReplyMessageInfo`, so the controller's signature needs to match. A null reply is harmless because the value is ignored anyway. Callers of the old support-only methods still need a look and must move to the shared names. A test should check that a text message with a null reply reaches `sendMessageToSupport` carrying the message. It should also check that an album send passes exactly the photo ids.